The search screen tests are order-dependent. Search keywords saved by earlier tests stay in the app's database and show up as history in later tests, so those tests see entries they never entered. Each search test should start with an empty search history.

SearchTest runs under Robolectric with a Jobs.Backend rule, and its checks read the rendered screen text through Screens.dump on the activity's decor view. As the comment I'm adding notes, the app's database outlives a single test's app instance. That means search keywords recorded by one test are still stored when the next test opens SearchActivity. Any assertion over the dumped screen can then pick up stale history entries, depending on which tests ran first.

The simplest fix is a @Before hook in this class that calls SearchHistoryCache().clearSearchHistory(), so every test starts with no history. I prefer this to tearing down the whole database, because it targets only the state that leaks into what these tests inspect. Clearing before each test rather than after also covers keywords left by other test classes. I still need to check whether clearSearchHistory works without further setup in this test context.